The HTTP client base class exposes its last response status through an accessor with an unclear "2" suffix. Every caller has to use that awkward name. The accessor should carry a plain, conventional name so call sites read naturally and newcomers aren't confused about which status method to use.

HttpClientBase stores the last status in a statusCode field and exposes it through getStatusCode2(). That suffix suggests a second variant of some other method, but the class has no such sibling, so the name is just noise. I will rename the accessor to getStatusCode() and move every caller with it. In this file that means the status read after executeForBody in getFileUrlFromServer and the 503 check in isRateLimited. The same rename is needed in CloudDeviceClient, FeaturedTracksDevice, CloudUserManager, UrlTokenRetriever and CloudDevice. The base class's own isRateLimited and its 429 Retry-After handling also use it, and the executePing javadoc names it.

I'm doing a straight rename and not keeping a deprecated alias, because an alias would leave two names for the same thing. Behaviour stays identical: the same field is returned. The -1 sentinel checks and the HttpClientURLFinder override that treats only 503 as rate limiting are unchanged. The main risk is a getStatusCode() with the same signature already existing somewhere up the DefaultHttpClient hierarchy or in another subclass, which would collide. That still needs a look before committing. Any remaining getStatusCode2 reference elsewhere in the project will fail to compile, so a clean build confirms the rename is complete. A small test should check that a set status is read back unchanged through the new name, and that isRateLimited here still returns true only for 503.